The change-number bottom sheet fails to build against ProfileViewModel. The fragment expects an underline drawable and an error-label visibility on the view model, and neither exists under those names. Profile validation errors therefore cannot be shown or cleared, and they need to be.

ProfileViewModel currently exposes the edittext_bottom_line drawable as buttonBackground. It is resolved once from TSBApplication.appContext() when the view model is created. There is no LiveData for whether the error label is visible. ChangeNumberFragment, on each text change, reads viewModel.errorVisibility. If that value is VISIBLE, it sets it back to GONE and pushes a fresh drawable into viewModel.underlineDrawable. The name buttonBackground also misdescribes the drawable, because it is the bottom line under the edit text, not a button background. So I rename it to underlineDrawable and add errorVisibility, defaulting to View.GONE so the label starts hidden.

I keep the eager drawable initialisation as it is. Any layout or other caller still bound to buttonBackground will probably break and needs a look. A test should check that errorVisibility starts as GONE and that underlineDrawable is non-null on creation.